The app's activities, fragments and callbacks use Java 8 lambdas, for click handlers, focus listeners and Api.post success callbacks. The codebase needs to compile without lambda support. Every lambda should be turned into an equivalent anonymous class, with behaviour unchanged.

In the sale filter screen, the "优惠" top-right button opens ActivitySaleAndSeckillDiscounts through a lambda. Inside that lambda, `this` resolves to the activity. Other screens follow the same pattern: ActivityMyDataCar, CouponMy and ActivityFindPassword. So does SaleRows, which also uses lambdas for Api.post callbacks and click listeners. The build has to work without Java 8 language features, so each lambda becomes an explicit anonymous implementation of View.OnClickListener, View.OnFocusChangeListener or Api.Callback.

The catch is `this`. Inside an anonymous class it refers to the listener, not the Context. So the Intent must be built with ActivitySaleAndSeckillSaleFilter.this, and the other classes need the same qualified form, for example in toast calls. Since View is now named explicitly, I'll check that it is imported in this file. The other files need their View, JSONObject and JSONException imports checked as well, because Callback.onSuccess takes a JSONObject and throws JSONException. Captured locals such as `state` and `mobile` must stay effectively final. A check should confirm the build passes without lambda support and that tapping "优惠" still opens the discounts screen.